The Product implementation class is hard to read because its parameter and local names do not say what the values are. The second array handed to the select methods is called `fieldvalue`, the three child-select strings are called `relationlist`, `relationtype` and `relationarray`, the delete method's array is called `fieldname`, and the insert method has a String `templatesql` beside a TemplateQuery `templatesql$`. Sibling Impl classes are moving to one shared vocabulary, and Product should match them so readers can follow it. Callers, generated SQL, events and results must not change.

Today `DogetPostSelect` in the Product class takes `fieldname`, `fieldvalue`, `objectfilter` and `isform`. It builds a `TemplateQuery` named `templatesql` and picks one of four builders. It chooses `makeTableSelect` or `makeTableSelectObjectFilter` when there is a parent ObjId, and `makeSQL` or `makeObjectFilterSQL` from searchdata when there is none. It pages with `setStartRow` and `setNumRows` only when `getPage()` is greater than zero, stores the result in `maindata`, and wraps all of it in the "Product" pre and post query events. `DogetPostSelectChild`, `DogetPostDelete` and `DogetPostInsert` follow the same pattern with the same kind of naming.

The names mislead. The second array is not a list of values. It goes in the same position that the sibling classes (Projectprogress, Projectboardresult, Resolution) are now calling `types`. A TemplateQuery object called `templatesql` reads like a SQL string. In `DogetPostInsert` that becomes a real trap: `templatesql` is the String being built up and `templatesql$` is the query object, so the two are told apart by one character. The child-select parameters `relationlist`, `relationtype` and `relationarray` also say nothing about their job. They are passed, in that order, to `makeChildSql` and `makeChildObjectFilterSql`, and the sibling classes now call those positions `childobject`, `field` and `parentid`. For `DogetPostDelete`, the array goes to `removeSql` after the object name and parent id. It is probably the list of child tables to clear, not field names, but I want to check `removeSql` before I commit to `childtables`.

I will keep this a pure rename inside the method bodies and signatures. I could tidy more while I am here, such as the unused `currentsql` in `DogetPostSelect` or the empty-string `currentsql` block in insert. I won't, because mixing cleanup into a rename makes the change hard to review and risks changing behaviour. Java parameter names are not part of the call contract, so every caller keeps compiling and passes the same arguments in the same order. The method names, the order of the child arguments, and the if/else chain stay exactly as they are.

The main risk is a missed or crossed rename. In the child method, the names must land in the same positions as before. The old `relationlist, relationtype, relationarray` become `childobject, field, parentid` in both builder calls. The event calls get the old `relationlist, relationarray, relationtype` order, which becomes `childobject, parentid, field`. In insert, `insertsql` has to take over every String use: the null check for a duplicate parent, the `+=` that appends the TestMatrix2Product bulk SQL, and the final `setQuery(insertsql + "\t\t end;")`. Every object call has to move to `query`. If any of these get swapped, it still compiles, because all the values are Strings, so swaps are the real hazard.

The other Impl classes change in the same direction, and some of them use `tq` for the child query object because a local String there is already called `query`. Product does not have that clash, so `query` works throughout.

For testing, the rename should change nothing observable. A check should build the SQL for each select branch, the child select with and without an objectfilter, delete and insert, using fixed inputs, and confirm the SQL text matches what the current code produces. It should also confirm the EventListener calls get the same arguments in the same order, and that a duplicate-parent insert still returns false.